The lecture-section tests keep their own private helper for finding a view inside a RecyclerView row, even though the case-study tests already have the same lookup. The lecture detail test also ends by tapping download and checking the video-cache screen and the stored local video record, which is a different feature from showing, playing and favouriting a lecture. We want the lecture tests to reuse the shared row lookup, to stay on the lecture's own behaviour, and to leave the download-and-cache check to the tests for the cache feature. Nothing the tests assert about lectures should be lost.

Right now JiangTangTest declares a static row(RecyclerView, int, int) that calls findViewHolderForAdapterPosition(row).itemView.findViewById(id). It uses row for the pinned icon, like, collect and video-tile cells, and it uses rowText, list, icon and network, all statically imported from ShuoFaTest. ShuoFaTest's rowText does the same view-holder lookup inline before casting to TextView, and its own tests repeat that chain by hand for the comment like button. So the same lookup exists in several places across two test classes.

I'll make the lookup a public static cell in ShuoFaTest, let rowText call it, and have JiangTangTest import cell next to its other ShuoFaTest imports. Then I can drop row and the RecyclerView import. I'm naming it cell rather than row because it returns a single view inside a row, not the row itself. That also avoids a clash of meaning with the int row parameter. The other option is to keep a private helper in each test class. That's what we have now, and it means two copies of a one-liner that must stay in step. The call sites in JiangTangTest change only the helper name. Positions, ids and assertions stay as they are: VISIBLE on iv_stick, clicks on ivLike and ivCollect, isSelected on ivCollect, and a click on rl_video that must start JTDetailActivity with videoId "406".

The second concern is aLectureShowsPlaysIsFavouredAndDownloads. After the favourite toast and the ic_video_play_p icon check, it taps R.id.download. It then asserts that the next started activity is VideoCacheActivity and queries App.getDatabase() for a LocalVideoBean with userId "1" whose title is the lecture title. That belongs to the download and cache feature. Keeping it here ties this lecture test to the cache screen and the local database, so a cache change would break a lecture test. I'll trim the test to showing, playing and favouriting, and rename it to aLectureShowsPlaysAndIsFavoured. A trailing comment will point to VideoCacheTest as the home for the download check. I need to make sure that test really taps download from a lecture detail and asserts both the cache activity and the stored LocalVideoBean title. Otherwise the check is simply lost. Once it's gone from here, the App, LocalVideoBean and VideoCacheActivity imports are unused and should go.

One edge case: cell, like row before it, dereferences findViewHolderForAdapterPosition directly. A position that isn't laid out gives a NullPointerException, not a clear failure. The tests only reach for rows after waiting on list size or on rowText matching, so the holders should be bound. I won't add a null guard here, so behaviour is unchanged. The same goes for rowText: its cast and toString are the same, just routed through cell.

In ShuoFaTest the change also lets me replace the two hand-written lookups on tv_dz with cell. I can inline the temporary GridView and Intent locals, which removes the GridView import. Those edits are tidying only, and the assertions are the same.

The tests should still pin down the same lecture facts as before. The first page has 10 items and the last has 17. The pinned marker is visible on the first row. Filtering to 婚姻家庭 gives 4 items. Like moves the count to "6", and favouring moves it to "4" and back to "3" with the selected state in between. The detail shows "收藏成功" and the played icon. After the move, a failure in the download path should show up only in the cache test.